When I open the task icon picker in the create-task sheet and the icons cannot be loaded, for example because the server is unreachable, the spinner keeps turning for ever. The user gets no feedback. Instead, loading should end and the usual internet error message should appear.

In TaskIconsViewModel the icon load runs in viewModelScope. On failure the catch block only logs through Timber. Nothing puts a non-loading state into _viewState, so the view stays in the loading state and the progress bar never goes away. In the catch I plan to emit ViewState(loading = false) and show a short Toast with R.string.error_internet through App.instance. A comment will note that viewModelScope runs on the main dispatcher, which makes showing a Toast there acceptable. A one-shot event channel to the fragment would be cleaner, but it means more wiring for a single message. Because the catch takes every Exception, it would also swallow coroutine cancellation, so I rethrow CancellationException first. I should probably also check whether the empty ViewState hides the grid properly.

For the test in CreateTaskTest: launch as homeUser, open the sheet with fabAddTask, stop the backend, then tap flowIcon. Then wait until ShadowToast's latest text equals error_internet. Finally assert that no progressBar remains among the shown views of the top root.